The net-level tests and the window tests cover the same port forward and connection-limit behaviour twice, and the window versions check less. After a bind error in the in panel, nothing confirms that the old port has stopped listening. In the connections test, the table is checked only for its active count. I want the window tests to carry that coverage fully, checking the total and peak columns as well, so the duplicate net tests can go without losing any assertion.

In g_portForwardThroughItsPanels, the in panel rebinds the forward, and a busy port then produces the "cannot be bound" dialog, which the test answers with OK. Nothing afterwards checks what is left listening. The net-level test I am retiring, inPanelRebindsAndShowsTheBindError, promised that a failed bind leaves nothing listening. So once the dialog is answered, I assert that a client on `in` fails with java.net.ConnectException, using assertThrows. That needs the static import. I still need to check that `in` in that scope is the port the panel held before the failed rebind, and that client(in, 0) fails fast rather than hanging.

In h_connectionsLimitFromItsPanel, the limit is 1 and the second connection gets -1 on read. The table check is currently a hand-written loop: it polls for up to 50 tries of 100 ms, then repeats assertions on the row count and column 1 only. I am replacing that loop with the until helper, whose condition covers row count 1, active 1 in column 1, total 1 in column 2 and peak 2 in column 3. Polling the whole condition at once avoids a race where the active count settles before the total or peak does. Folding everything into one predicate also drops the duplicate post-loop asserts. I need to confirm that until runs its check on the EDT, as edt did, and that it fails after a bounded wait. Peak 2 probably counts the refused attempt, and I should check that against the model.

With these checks in place, the NetTest versions of the port forward, rebind and connections-limit tests become redundant. I delete them together with their step helper and the imports left unused.